Handlers and action processors are written in Kotlin and take an AppStore. Today they reach into its relays as if they were fields, for example viewModel.monthlyCalendarItem and store.searchResultPage. Those relays are declared private final in AppStore, so these call sites cannot rely on them. Many relays the handlers need, such as the calendar items, flags, text inputs, unit signals and result relays, have no way in through HomeViewModelContract. I want every relay the handlers use to be reachable through the contract, so the handlers compile against one consistent interface.

AppStore implements HomeViewModelContract and keeps its relays as private final BehaviorRelay and PublishRelay fields. The contract already has accessors for some of them, such as personalInfoList() and resultSignal(). A later block of fields has no matching contract method. That block runs from monthlyCalendarItem through ninshoResultC, with otherDonationResponse alongside. Handlers like MonthlyCalendarMergeHandler and ResponseHandler touch these relays directly as properties, and that is the mismatch I need to fix.

I could make the fields public or add Kotlin-visible getters on AppStore alone. Declaring the accessors on HomeViewModelContract fits the existing style better. It also lets handlers depend on the contract rather than the concrete store later. So I am adding one accessor per relay, with the same name as the field and the same raw BehaviorRelay or PublishRelay type, in the order the fields appear. AppStore will then need an implementation for each, probably simple returns of the field. That includes otherDonationResponse, whose backing field needs checking.

The call sites then change to method calls, such as monthlyCalendarItem() and refreshTrigger(). Some old names do not carry over. The handler used ninshoOpenAgent and unitSignal1, and these become agentResults() and zenneRoRefreshed(), which I expect come from the existing contract. I have to confirm they are the same relays and not new ones. Other handlers are probably affected the same way and need the same sweep. Tests should check that each accessor returns the same relay instance every time, so a value accepted through one call is seen by a subscriber from another. They should also check that the merge handler's early-return branches still emit the refresh signal together with unitSignal4 or unitSignal5.